The Bluetooth manager leaks resources on two paths. A parcel obtained during BLE scanning, used to build a BluetoothDevice from a MAC string, is never released. When connecting fails because the address is rejected, the connect timeout keeps running after the error is already reported. Both leaks should be fixed.

In the peripheral-found path, the code writes the MAC into a Parcel and rewinds it with setDataPosition(0). It then calls BluetoothDevice.CREATOR.createFromParcel and never recycles the parcel. This happens on every sighting during a scan, so pooled parcels leak steadily. The device object is fully built once createFromParcel returns, so I can recycle right there, before the log and dedup logic. Wrapping it in try/finally would be tidier but is probably not needed for this small fix.

In connect, the IllegalArgumentException handler reports code -10009 through wifiLogListener.onConnectError but leaves connectTimeoutTimer running. When the timer later fires, it probably reports a second, stale timeout for an attempt that already failed. Stopping the timer before the error callback prevents that. A test should check that a rejected address produces exactly one error callback and no later timeout.